Our activities cast every findViewById result by hand. With the current generic findViewById in the SDK, those casts are redundant, add noise, and trigger lint warnings. EvaluateActivity and its sibling screens should assign views without explicit casts, with behavior unchanged.

In EvaluateActivity.initViews, each view field is assigned with an explicit cast: titleBar to PublicTitle, hintView to TextView, sampleTitle to PublicTitleText, recyclerView to GloriousRecyclerView, and submitButton to MyTextView. Because findViewById is generic in its return type, the compiler can infer the type from the declared field, so these casts add nothing. Removing them gives the same runtime check: a mismatched view type still throws ClassCastException at assignment. The RxBus registration and the TakePhotoHelper setup with savedInstanceState stay exactly as they are.

I am making the same edit across the other activities: BindAccountActivity, AddBankCardActivity, AuthorizeTaoBaoActivity, CompleteOperationActivity, AddTaoBaoActivity, BindTaoBaoActivity, AddAddressActivity, and likely more. Doing them in one pass keeps the style consistent. I will leave the field declarations and IDs untouched. No new test is needed beyond a successful compile and a smoke run confirming each screen still inflates.